The retrofit and API service providers taken from the context are held as `ClockSource` locals in `BindingRegistry`, yet they are dependency-injection providers, not clocks. The wiring should treat them as the standard injection provider type, consistently across all registries and adapters.

In `BindingRegistry`, the constructor copies `context.retrofitProvider` and `context.apiServiceProvider` into two locals typed as `ClockSource`. The comment says only the dispatcher line reads them, while later calls read the same fields straight from context. The `ClockSource` type doesn't fit what these fields hold. They are injection providers that later calls consume directly, so probably the context fields are now typed as `javax.inject.Provider`, and a `ClockSource` local either no longer compiles or misdescribes the values. I'll swap the import of `app.time.ClockSource` for `javax.inject.Provider` and retype both locals.

I'm keeping the locals instead of inlining the context fields into the dispatcher call. The comments describe them as aliases, and the other wiring classes keep the same shape. Using raw `Provider` mirrors those files. It may draw raw-type warnings, and `Dispatcher.create` still needs a look to confirm it accepts a `Provider`. I should also check whether anything else in this file still needs `ClockSource` before dropping that import. A test should confirm the dispatcher receives the same provider instances the later bindings read from context.